The test HTTP helper sends requests with no timeout. If a server endpoint hangs, for example a newly tested failing-function path, the whole test run blocks forever instead of failing. Requests should give up after a bounded wait, so a stuck endpoint shows up as a test failure.

Right now `call` in TestServer builds an `HttpRequest` from `BASE + path` with the given method, body and headers, but sets no timeout. The JDK `HttpClient` then waits on the response with no bound. I'm about to add an assertion in ModNodesTest that `/func/a/nf` answers with an `err` of 500. If that path makes the server hang instead of returning an error, the suite stalls and gives no useful signal.

I'll put a per-request timeout on the builder, twenty seconds, through `java.time.Duration`. It goes in `call` because that covers every helper that routes through it. A client-wide connect timeout would not help here, since the hang is while waiting for the response. When the timeout fires, an `HttpTimeoutException` propagates, and `call` already declares `throws Exception`, so the test fails cleanly. Twenty seconds leaves plenty of room for slow CI while still bounding a hang. The `nf` assertion itself checks the error path.